The list-click callback interface in the common adapter package has an unreadable name, IL1Iii_2, and every adapter and fragment that handles row clicks must spell it out. Callers should see a name that says what the interface is for, so click-handling code is easier to read and maintain.

Today PaintingWallpaperAdapter stores its click callback as a fully qualified com.viterbi.common.baseUi.baseAdapter.IL1Iii_2 and takes it the same way in its constructor. The interface itself only declares baseOnClick(View, int, Object), which is a click on a row or a view in it. The name says nothing about that, and the fully qualified form clutters the signature. Renaming the interface to BaseAdapterOnClick and importing it lets the field and constructor parameter read plainly.

This is a pure rename. The method signature stays baseOnClick, so anonymous implementations keep compiling once their type name changes. Every reference has to move with it: BaseRecylerAdapter's field and setOnItemClickListener, the imports and anonymous classes in MyMainFragment and ThreeMainFragment, and this adapter. I still need to search the project for any other users of IL1Iii_2, probably other adapters. There is no behavior to test. A clean build with no remaining IL1Iii_2 references is the check.